In the Firebase Analytics downloader, the parsed configuration is held in a local variable named `linxConfig`. That name is unclear and misleading for a Firebase Analytics config. It should carry a neutral, accurate name so the code reads correctly. Behavior must not change.

Right now `Downloader_FirebaseAnalytics` checks that the result is not empty and passes it to `Parser_FirebaseAnalytics.parseConfig`. It stores the returned `Config_FirebaseAnalytics` in a local called `linxConfig`. If that is non-null, it calls `downloadWasOk()` and hands the object to `listener.downloadComplete`. Otherwise it calls `listener.downloadFailed()`. The prefix "linx" means nothing in this class. Its origin is unclear, and a reader may think a different config type is involved. I'll rename the local to `config`, since the type already says what kind of config it is.

This is a purely local rename inside one method. The null check, the order of `downloadWasOk()` and `downloadComplete`, and the failure path all stay exactly as they are. No other files or callers are affected, because the local is not visible outside the method. I don't need new tests. Any existing test around parsing success and failure should pass unchanged. Sibling downloaders probably deserve a quick look for the same stray name.